When the system re-creates the work list page, for example after the device is turned, the page comes back without the mode and entry source it was opened with. It then shows the wrong list or filters. The page should keep its setup across re-creation, just as the personnel list should.

Right now getInstance in WorkListFragment builds the fragment and writes flag and enter straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields fall back to their defaults. Whatever onCreate and the later setup decide from flag and enter then goes wrong. The fix is to put both values into an arguments Bundle in getInstance and read them back in onCreate. The system saves the arguments and restores them on re-creation. Adding a setter or a non-default constructor would not survive the rebuild, and saving the values in onSaveInstanceState would only repeat what the arguments already do. I use requireArguments() so that a fragment built without getInstance fails loudly instead of running with silent defaults.

WorkListFragment1 and PersonnelListFragment use the same pattern, so I change them the same way. PersonnelListFragment is Kotlin and its enter is non-null, so it needs a `!!` on the read. The values must be read before registEventBus and the layout, because later setup may depend on flag. I can't point to a test for the work list. What can be pinned is the personnel case: add PersonnelFragment to a host activity, recreate the activity, and check that the 全部 page still shows ll_condition and still lists every resume.